The home tab screen is out of step with the rest of the app. Several tab types still open page fragments and a cover dialog that the app has replaced or reworked. The "continue watching" data is read from a task call rather than the play-history source that other screens use. Each tab type should open the current page for its content. The cover dialog should be the current one. Recent plays should come from the same history that the notification service and history screen read. Other screens also need a way to switch the home tab to a given page from outside.

Right now the fragment builds its pager by switching on each flex entry's `getDp_type()`. `TRAILERPAGE` creates a `FeatureFragment` and `COLLECTIONSPAGE` a `CollectionFragment`. `COMMONPAGE_C` creates a `SearchListFragment`, and `COMMONPAGE_F`/`COMMONPAGE_TV` create a `BannerListFragment`. `ALLMOVIEPAGE` calls `FilteredMovieListFragment.newInstance(100, i == 0, title)`. `COMMONPAGE` calls `MovieListFragment.newInstance` with the api first and the title third. The big-card flow opens a `MovieCardDialog`. The history block merges `MediaLibrary`'s play history with `ConvertUtil.toPlayRecords(VideoTaskManager.getInstance().getTasks())`.

The wider app has moved on. `PushMessageService` now reads `MediaLibrary.getPlayHistory()` and `VideoTaskManager.getPlayHistory()`. The new history activity merges exactly those two sources. `getTasks()` probably covers more than things the user actually played, so I'll switch this fragment to `VideoTaskManager.getInstance().getPlayHistory()`. That keeps the home "recent" row consistent with the history page. I still need to check that `ConvertUtil.toPlayRecords` accepts the type that `getPlayHistory()` returns.

For the page mapping, I'll lean on the fragments that already handle these shapes rather than keep one class per tab type. `ChannelFragment` takes api, first-flag, title, params and bgcolor. It can serve `TRAILERPAGE` as well as `COMMONPAGE_F` and `COMMONPAGE_TV`, which already pass bgcolor. `COLLECTIONSPAGE` can reuse `HomeMovieFragment` with `pageData`, the same call `FEATUREFRAGMENTPAGE` makes. `COMMONPAGE_C` can use `MovieListFragment` like `COMMONPAGE`. `MovieListFragment.newInstance` now takes title first, the first-flag second, then api and params. Both call sites must follow that order exactly. Title and api are both strings, so the compiler won't catch a swap.

`FilteredMovieListFragment.newInstance` now takes five arguments: 100, an empty string, the title, another empty string, and the first-flag last. The empty strings are probably an api and params that this tab doesn't use. I need to confirm in that fragment that empty strings are treated as "none" and not sent as literal values. The old version of this tab sent neither. `ChannelFragment` is probably in the same package, so it needs no import, but I'll check. I'll also check whether the old fragment imports become unused.

The dialog swap is mechanical. `MovieCoverDialog` takes the same activity, bitmap and bean arguments and exposes an `ActionListener` with `onCoverClicked`. The listener body and the reporting call stay as they are. I'll keep the local variable name to keep the edit small. Before finishing, I need to confirm the new listener doesn't declare extra abstract methods the anonymous class must implement.

I'll add a public `setTabFragmentPage(int page)` next to `getTabFragmentPageIndex`-style accessors. It calls `mViewPager.setCurrentItem(page)` when the pager exists. The null guard matters because the activity may call this before the view is created; in that case the call is ignored. ViewPager probably clamps out-of-range indexes, but callers should still pass valid positions. `HomeActivity` holds this fragment and is the likely caller, so I'll look at how it should use the new method.

Tests should pin down three things. First, each dp_type maps to the intended fragment class, with the title and api in the right argument slots. Second, the recent-play list is built from the two `getPlayHistory()` sources. Third, `setTabFragmentPage` switches the visible page when the pager exists and does nothing when it is null.